The bottom-sheet loading dialog in LiveBroadcastPresenter sets up its window using bare numbers for window flags and gravity: 32, 262144, 2 and 17. A reader has to look each value up to see what the dialog does. The code should say what it means, matching the cleanup going on in the other dialog setups, while the runtime behaviour stays exactly the same.

Right now the loading dialog's window gets setFlags(32, 32) and setFlags(262144, 262144), then clearFlags(2), and its layout params get gravity 17. Those values are FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_DIM_BEHIND and Gravity.CENTER. So the dialog is non-modal, watches touches outside itself, is not dimmed and is centred. Nothing is broken. The problem is that the numbers hide this intent. FilterMenu, LiveVideoLayoutManager and LongPressListener are getting the same treatment, so this file should match them.

I replace each literal with its named constant from WindowManager.LayoutParams and Gravity. The flag calls keep their order, and the windowAnimations and setAttributes calls stay untouched. WindowManager is already used in this file for LayoutParams, so the only new import I need is android.view.Gravity. The constants resolve to the same ints, so the compiled values don't change. I considered adding a helper to share this window setup across the dialogs, but that would mix a refactor into what should be a pure readability change. A test would only need to confirm the window still ends up with the same flags and centred gravity.